The project has several preference helpers under different packages and names. One lives in `org.obvivex.lib.pref`, others in `org.obvivex.lib.util`, and they overlap. The one-time hint overlays in `HintViews` still use the `pref` package helper. Every caller should go through a single shared preferences utility so there is one place to maintain. The stored flags, and with them which hints have already been shown, must not change.

Right now `HintViews.shouldShowOnce` and `showLaunchHint` call `PreferenceUtil.get` and `put` from `org.obvivex.lib.pref`. Each checks for a null value under a store name ("pretty_makeup" or "makeup_launch_times") and a key. If the value is null, it writes "has_launch" and shows the hint. The same kind of flag logic elsewhere goes through differently named helpers in `org.obvivex.lib.util`, so the project is moving callers onto one utility, `PreferencesUtil`. Here I only swap the import and the class name at the four call sites. I leave the store names, keys and values exactly as they are, so users who already saw a hint are not shown it again.

I still need to check that `PreferencesUtil` offers `get`/`put` with the same (context, store, key[, value]) signature. It must read from the same underlying SharedPreferences file as the old helper, or the flags written before will no longer be found. A test should check that the first call to `shouldShowOnce` returns true, the second returns false, and a flag already stored under "pretty_makeup" is still honoured.